In ProductGroup's Parcelable.Creator, the local names in createFromParcel are cryptic (vCode, ps, i). The inner loop variable i also shadows the outer i that holds the null flag. I want descriptive names so the deserialization reads clearly, with parcel behaviour left exactly as it is.

createFromParcel reads the vendor code string first. Then it reads an int flag: 0 means the product list is null. Any other value is followed by a size and that many Products, read through Product.CREATOR into an ArrayList whose capacity is set to the written count. The flag is stored in a val named i, and the for loop then reuses i as its index. That shadowing compiles, but it makes readers think the flag and the index are related. vCode and ps are short for no clear reason.

I'm renaming them to vendorCode, flag and products. Each name says what it holds, and flag matches the wording used in ProductData's creator, which gets the same cleanup. vendorCode as a local in the companion doesn't clash with anything, since the constructor call is positional. The read order, the null-safe calls and the !! assertions all stay as they are. A round-trip parcel test should still cover three cases: a null list, an empty list and a list with several items. Each must come back equal.